The download toolbar's status handling switches on bare integers: 1, 2, 3, 7, 11, 12–16. Nobody reading it can tell which download event each case covers, and a shift in the codes would silently break it. The wanted outcome is for each case to read as the download event it handles, matching how the download activity and progress listeners treat the same codes. Behaviour stays unchanged.

The toolbar's status switch works on raw numbers. Case 3 shows "Pobieranie:" with the current fragment count out of total. Case 2 hides download access and starts a daemon thread that later points the user to the library. Cases 1, 7 and 12 to 16 allow download access and show the message. Case 11 shows the waiting-to-resume string. Those numbers are the same codes the download manager sends to DownloadActivity and to the progress listener that checks types 4 and 8. Those places use the codes bare too, so one change should cover all of them.

I'm replacing each literal with the named download-event constant of the same value: fragment start, queue end, queue start, publication start, the out-of-space, online, wifi, any and login variants, and blocked. I'm not converting to an enum, because the listener signatures pass an int and the switch must stay on that int. The constants must be compile-time ints for a switch to accept them, and I still need to check where they are declared and that each value matches the literal it replaces. A test should show every status code still reaches the same branch as before.